The profile menu bottom sheet's adapter is hard to read because its names carry no meaning. The row index in onBindViewHolder is called i, the item text is str, the view-type parameter of onCreateViewHolder is also i, and the list read from the arguments in onViewCreated is stringArrayList. Anyone checking which icon a row gets, or what the click reports, has to decode these names first. Please give them names that say what they hold. The menu must look and behave exactly as it does now: the same icons, dividers and click handling.

The adapter in ProfileListDialogFragment binds each row from mValues. It sets the title text and picks an icon by comparing the text against a chain of getString lookups, such as personal_data_title, settings, member_card and about. Any title it does not recognise falls back to ic_menu_profile. The last row's viewLine is hidden and every other row's is made visible. The row click calls onMenuItemClicked with the text at the bound index and then dismisses the sheet. None of this is wrong. The trouble is only that it is written in terms of i and str, which hide what each value is.

I am taking a pure rename. Inside onBindViewHolder, i becomes position, because that is what RecyclerView passes and what the surrounding code treats it as. str becomes title, since it is the menu item's title and is compared against title strings. In onCreateViewHolder, the second parameter is the view type, not a position, so viewType is the honest name even though it goes unused. In onViewCreated, stringArrayList becomes items, the list that feeds the ItemAdapter. The same kind of cleanup is happening in FamilyDialogFragment, VerifyTourActivity and RegistrationEditorActionListener, so the naming matches across these screens.

One alternative the code itself suggests is to go further. I could switch the click lambda to getAdapterPosition instead of the captured index, or turn the if/else chain into a lookup table. I am not doing either. The comment above the listener explicitly says it captures the index as bound and reports the text at that index, and changing that is a behaviour change, not a rename. Restructuring the icon chain could also subtly alter the fallback or the ordering of matches, for instance if two string resources ever shared a value. The goal here is readability with identical behaviour, so those stay out.

The one care point is the lambda. It captures the index parameter, so it must refer to position after the rename, or it will not compile. I also need to reword the comment that mentions "captures i as bound" so it names position instead. The other comments need no edit. They cover null resources while detached, the title that falls back to ic_menu_profile, and the null adapter when arguments or ARG_LIST are missing, and none of them name the old identifiers.

Edge cases stay as they are because the logic is untouched. If context is null, resources are null and no icon is drawn. A single-item list still hides the divider on its only row. An unmatched title still gets ic_menu_profile. Missing arguments still leave the RecyclerView with a null adapter. The Glide call with DiskCacheStrategy.NONE and skipMemoryCache is unchanged as well.

For tests, behaviour should be pinned rather than names. I would bind a list whose last entry is checked for viewLine GONE while earlier rows are VISIBLE. I would check that each known title resolves to its drawable and that an unknown one falls back to the profile icon. A click on a row should report that row's text and dismiss the sheet, and onViewCreated without arguments should leave the adapter null.